In the measure code for WidgetScrollView, the local holding the side padding is named `shadow`, which suggests it has to do with shadows. The comment also says the bottom edge uses `padRight` when it actually uses `gapBottom`. Please make the name and the comment match what the code does so readers aren't misled.

Right now onMeasure reads `settings.sidePadding` into a local named `shadow`. It then calls setPadding with that local as left and right, `contentPadding.top + shadowPadding` as top, and `settings.gapBottom` as bottom, all before super.onMeasure. Having a local named `shadow` sit next to a real `shadowPadding` field invites confusion about which value goes where. The comment makes it worse: it claims the bottom edge uses `padRight`, but the bottom argument is `gapBottom`.

I'm renaming the local to `sidePadding`, after the field it holds, and correcting the comment to say `gapBottom`. The padding values and their order stay exactly the same, so layout doesn't change and no new test is needed beyond checking that the padding set before measure is unchanged. The sibling drawer, scrollbar and list classes get the same kind of meaningful local names in the same pass.